ActivityNewsListBinding and several sibling binding classes cannot be created from a view that already exists. They have a constructor and getRoot() but no way to bind an inflated layout. Callers need to bind an existing root view and get a clear error naming any required child view that is missing.

Right now ActivityNewsListBinding holds a LinearLayout root, a FrameLayout contentLayout and an EditSearchText searchText, and exposes getRoot(). Nothing looks those children up from an existing view, so a caller that already has the inflated view must find and cast them by hand. I'll add a static bind(View) in the usual view-binding shape. It uses a labeled block: look up R.id.contentLayout, then R.id.searchText, and break out as soon as one is null. On success it builds the binding with the root cast to LinearLayout. On failure it resolves the resource name of the failing id and throws a NullPointerException whose message begins "Missing required view with ID: ". This needs an import of com.mitara.slms.R.

The sibling bindings (FragmentNewsBinding, ItemNewsBinding, ItemNewsListBinding and others) get the same treatment, so the pattern stays consistent. A test should bind a correctly inflated layout and check that both fields are set. It should also remove one child and check that the exception names that id. A root that isn't a LinearLayout would throw a ClassCastException instead.